Code that wants a deferred handle on the IsDataSavingsModeV1Enabled gatekeeper boolean can't get one. This auto-provider only hands out the resolved Boolean at the moment of the call. Callers need a way to obtain a provider for the value so they can defer the read. This should match the other boolean gatekeeper auto-providers.

Right now Boolean_IsDataSavingsModeV1EnabledGatekeeperAutoProvider exposes getInstance(InjectorLike), which calls createDataSavingsModeV1Enabled. According to the class comment, that reads the flag from the gatekeeper store on every call and returns false when the store has no value. Nothing returns a javax.inject.Provider<Boolean>, so a consumer that wants to read the flag later has to hold the injector itself. The sibling auto-providers are getting a static getProvider(InjectorLike) at the same time, so this class should get one too.

An anonymous AbstractDefaultScopeProvider wrapping getInstance would work, and some siblings do it that way. The speech-comment provider instead constructs its generated Provider_… class with the injector, and I'll do the same here. I still need to confirm that the Provider_…__INJECTED_BY_TemplateInjector class for this binding exists and has a constructor taking InjectorLike. A test should check that getProvider returns a non-null provider and that its get() gives the same value as getInstance, including false when the store has no value.